Choosing a birthday date does nothing visible: the screen neither navigates nor hides the dialog. The birthday screen does hand its activity to the view model, but the date step never sees it. After a date is applied, navigation should happen and the dialog should close.

The view model has two host references. BirthdayScreen assigns the activity straight to `navigator`. UpdateHostActivitySuspend writes `mainActivity`, and ApplyBirthdayDateSuspend reads `mainActivity` both for navigating and for `hideDialog`. Nothing on the screen's path fills `mainActivity`, so it is probably always null. That means both host steps in ApplyBirthdayDateSuspend are skipped.

I will make `navigator` the single reference. UpdateHostActivitySuspend will store the activity there, cast to `navigation.Navigator`, and ApplyBirthdayDateSuspend will read it at both places. I will also have BirthdayScreen attach the activity by launching UpdateHostActivitySuspend on `viewModelScope`, rather than writing the field directly, so the attachment goes through one path.

Some casts can throw. The host must be a `navigation.Navigator`, and it is later cast to HomeView and BaseComposeActivity. Main2Activity was assigned to `navigator` before, so it is probably a Navigator, but the other two casts still need a check. InitBirthdayPickerSuspend also needs a look so it reads `navigator` too. A test should pin down two cases: with a host attached, applying a date navigates and then hides the dialog; with no host, both steps are skipped.